The camera screen never uses the camera. It only shows "Point the camera at a landmark", so there is no live preview and no frame to send for recognition. When a recognition does succeed, the result shows the name and description but drops the extra web text and the sources the service returns. When the user has run out of photo recognitions, the "Photo recognition limit reached" message is never reached either. The screen should show the back camera, recognise the current frame, list the web text and each source, and show the limit message when the quota is hit.

Today the camera composable remembers a single frame slot and then branches on state. It shows a progress indicator while `isAnalyzing`, shows `CameraPreview` with the result card only when `result` or `error` is set, and otherwise shows the hint text. Nothing creates a preview surface or an analysis use case, so `frame` is never filled. The result card already has a `quotaExceeded` branch with the limit text. The outer condition ignores `quotaExceeded`, though, so that branch can never render.

For the camera, I'll build the use cases once and keep them in a composer slot next to the frame slot, so recomposition doesn't recreate them. The slot holds a `preview.PreviewSurface` made from `LocalContext`, a `CaptureController` whose analyzer writes the latest frame into `frameSlot` (wired through `SubmitActionHandler` with the view model), and a mutable value for the handler's own use. Binding and unbinding belong in a `DisposableEffect` keyed on the analysis object rather than inline in composition. That way the camera is released when the screen leaves. The handler needs a lifecycle owner. I pass the context cast to `androidx.lifecycle.u_2` when it is one and null otherwise, so the handler has to tolerate a null owner. That type name is unclear, and I'd check what it resolves to.

The display fix is small. I'll add `state.quotaExceeded` to the condition that shows `CameraPreview`. In the result card, I'll print `webEnrichment` when it is non-null, and one "Source: title" line per entry of `webSources`. That loop assumes `webSources` is never null, so the parsing side should probably default it to an empty list. Deciding which server answers count as quota exhaustion happens outside this composable, and that still needs a look.

Tests should drive the flow end to end. Tapping Camera shows a Recognise button, and tapping Recognise shows the recognised name with its description. The screen should include "recognised from a 320×240 photo." and a "Source: name — Wikipedia" line, and Close should bring the button back. A second test should check that the limit answers show "Photo recognition limit reached" and no sources, and that a 500 with a detail shows that detail and not the limit text.